The saved-image viewer sometimes pages the wrong gallery's list. After visiting the Instagram images gallery and then deleting a file in the saved-media gallery, opening an image can show a stale list that still includes the deleted file. It should always page the tapped gallery's current list.

Today the viewer works out which list to page with `listOf(path, position)`. It checks `InstaImageAdapter.items` and then `SavedImageAdapter.items`, takes the first list whose entry at the tapped position has the tapped path, and otherwise falls back to `ImageGridAdapter.items`. When two galleries probably show the same folder, both lists can match at position 0. The Instagram list may be stale, still holding a file that was deleted through the saved gallery. It wins the check, so the viewer pages a deleted file and the wrong page count. Matching on the path cannot tell these lists apart.

So instead of guessing, each image adapter's constructor publishes its own list to `WelbeRioSavedImageViewer.items`. The most recently loaded gallery is the one whose taps open the viewer. `InstaImageAdapter` needs the same assignment as `ImageGridAdapter` and `SavedImageAdapter`, and `listOf` goes away. The list is shared by reference, so deletions made through the adapter probably show up in the viewer as well.

A test should load five Instagram images, then delete one in the saved gallery and tap an image. It should check that the viewer's pager pages four existing files, and that the page shown is the tapped file. It should check that sharing sends that same file. It should also check that a story gallery opened afterwards pages only its own list.